The data-binding classes for list rows have numbered names like HomeworkItemBinding3 and PhotoworkImageBinding4. These names don't match their layouts, such as item_homework and item_photo_img_show, so they are hard to find and easy to mix up. Please rename them to follow the layout names, so callers stay readable and consistent.

The homework list fragment builds its adapter with BindingListAdapter.createWithVariables on R.layout.item_homework. It types the binding lambda as HomeworkItemBinding3, the abstract base that holds the @Bindable position field, and only calls setPosition(classId). The concrete subclass is HomeworkItemBinding4, which implements the item click listener. Nothing in either name ties it to item_homework, and the numeric suffix says nothing about the base/impl split. The show-image activity has the same problem with PhotoworkImageBinding4 for item_photo_img_show.

I'm naming the abstract class ItemHomeworkBindingBase and the concrete one ItemHomeworkBindingImpl. Giving the base the plain ItemHomeworkBinding name would hide that it is abstract. The fragment only needs its import and the lambda parameter type changed. The setPosition call stays as it is. I still need to search for any other references to the old names, for example inflate calls or other adapters. A build is the main check, along with confirming that the list rows still bind and that clicks still receive the position.